The model class for the advertisement endpoint response is named `Example`, which is a leftover generic name that says nothing about what it holds. Anyone reading the splash screen or the API interface has to open the class to learn it carries the ads status and result. It should have a name that describes the ads response, with behaviour unchanged.

Right now `ApiService.GetAdvertisement()` returns `Call<Example>`. In the splash screen, `GetAllAdvertisement` enqueues a `Callback<Example>`, and its `onResponse` and `onFailure` take `Call<Example>` and `Response<Example>`. The class itself lives in the `Rest` package and holds a `status` string and a `Result`. The name is only a naming problem, but it shows up at every place that touches the ads response. I'm renaming the class to `AdsResponse` instead of adding a wrapper or alias, because a wrapper would leave the vague type in place and add indirection for no gain.

The rename touches three places. The class declaration and its file move. The return type in `ApiService` changes. The splash screen's import and its callback generics change. The parsing logic stays the same, including the status "0" handling, the try/catch around it, and the empty `onFailure` that keeps the saved preferences. Retrofit's converter probably maps the JSON by field names rather than the class name, so the payload should still deserialize, though that's worth a quick check. Other uses of `Example` may exist in the project and still need a search. A test should confirm the ads response parses into `AdsResponse` with the same status and result values as before.